The privacy notice shows its loading dialog the moment it appears, before anyone taps the customer-service link, so the screen looks stuck. The notice text also uses a different grey from the app's other secondary text. The dialog should appear only while customer service is opening, and the text should match.

In `PrivacyNotice`, `isTweeting` is a `rememberSaveable` `mutableStateOf(true)`. It is passed to `openCustomerService` and drives the dialog below. Because it starts as true, the dialog is visible on the first composition. Because it is saveable, that stuck state also survives configuration changes. The fix is to start it at false. I am keeping `rememberSaveable`, since the comment makes clear that surviving rotation during a real load is intended. I still need to check that `openCustomerService` sets the state to true when it starts and resets it to false on both success and failure. If it does not, the dialog could stay open after this fix.

The `ClickableText` style currently uses `appColors().onSurfaceVariant`. I am switching it to `textSecondary`, the same token the new `DetailRow` uses for its labels, so secondary text looks the same across screens.

A test should check three things: the dialog is absent on the first composition, it appears once the link is tapped, and the text color resolves to `textSecondary`.